When the main screen is recreated, for example after rotating the device, the navigation drawer restores the last entry the user picked and selects it again. Since most entries open another screen, that screen can pop up again unasked. The main screen should always come back with the first section, Home, selected.

Right now the drawer fragment writes mCurrentSelectedPosition into the outgoing bundle in onSaveInstanceState. In onCreate it reads the value back whenever savedInstanceState is not null, then calls selectItem with it. selectItem probably goes through mCallbacks to MainActivity. Most drawer positions start a separate activity, and the test maps positions 1 to 9 to screens or the registration link. So a restored position is not just a highlight. Recreating the activity would probably launch that screen or open the web link a second time. Sending the user back into a section they already left is wrong.

I want to drop the saved state completely: the key constant, the restore branch and the onSaveInstanceState override. onCreate then always selects the field's initial value, which the comment says is Home. I could instead keep the saved index and skip the callback, but then the highlight would disagree with what is on screen. A test should select an entry, recreate MainActivity, and check that no new activity starts and Home is selected.